Intent extras are written through several near-duplicate helpers, such as putExtraProperty, putExtraValue, withExtra, putStateExtra and putState, which differ only in name. Each activity picks a different one, so the createIntent code is harder to read and keep consistent. The extension package should offer one consistently named way to put a property-keyed extra, and every activity should use it.

In PointRevocationPushShowActivity, createIntent builds the Intent with putExtraProperty for the notification property and putExtraValue for contentId. Both appear to do the same job: take a property reference and a value and store it as an extra keyed by that property, which the `extra` delegate in misc reads back. Other activities have the same drift, using withExtra, putStateExtra and putState. I am folding them all into a single putExtra overload that takes a KProperty and a value. The name matches Intent's own putExtra, so it reads naturally in call chains.

In this file I only change the import and the two call sites. The comment about passing contentId separately and about CLEAR_TOP with SINGLE_TOP still holds. Overload resolution against Intent's member putExtra(String, …) should be unambiguous, since the first argument is a property reference rather than a String. That still needs a check where the value is nullable. A test should confirm that an Intent built here round-trips both notification and contentId through the `extra` delegates under the same keys as before.